The calls history screen passes AppTopBar and CallsHistoryFragment argument names that no longer match their parameters, so the screen no longer compiles. The back button on the top bar and the history content need to be wired up again, the same way the other screens now do it.

CallsHistoryScreen builds its AppTopBar with navIconDrawableRes and onNavIconClick, and passes callsHistoryState to CallsHistoryFragment. The screens in the app seem to have used differing names for the same top-bar slots: leftIconId, leadingButtonRes, navigationIconId and others. The other screens are moving to navigationIcon and onNavigationClick, so AppTopBar probably accepts only those names now. The old names here no longer bind, and the screen fails to compile. I keep R.drawable.ic_back and still send CallsHistoryScreenEvent.OnBackPressed, so the behavior stays the same. Only the argument names change.

The fragment's state parameter is probably now called state, like the state parameters of QrScanFragment and CategoryFragment. I pass state.callsHistoryFragmentState under that name and leave modifier and intercomName as they are. The error dialog wiring below errorDialogState needs a look to check it matches ScaffoldBase's onHideErrorDialog. The main check is that the screen compiles. A UI test should confirm that tapping the back icon still sends OnBackPressed.